The scan screen can only read QR codes through the live camera. If someone has a QR code saved as an image, such as a screenshot of a friend's code or a web-login code sent in a chat, they cannot use it. The scan screen should let the user pick a picture from the album, read the QR code in it, and then handle the result exactly as a live camera scan would. If the picture has no readable code, the user should see a short "无法识别的二维码" message and nothing else should happen.

The scan screen today sets up its toolbar with only a title and a transparent background. The only input is the camera: `scanView.setCallback` passes each decoded string to `onScanResult`, which already handles whatever a scan means for the current `mode`. So the missing piece is a second way to produce the same string. Once an image is decoded, I can hand the text to `onScanResult` and touch nothing downstream.

For the entry point I plan to use the toolbar's right tip. `setToolBarStyle` already accepts `rightTip` and `isShowRightTip`, and `R.string.chat_poto` already exists, so a click listener on `toolbar.tvRight` needs no layout work. To pick the image I'll call `PictureHelper.openThumb` in single-select mode and take the first item, preferring `realPath` and falling back to `path`. Album originals can be very large, so I won't decode the full bitmap. `DecodeUtils.compressPicture` shrinks the picture first. I then read its pixels into an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and run zxing's `QRCodeReader`. Every failure goes through `runCatching`, whether the bitmap won't load, no code is found, or the checksum fails, and each one ends in the same toast. A partial result should never reach `onScanResult`. The cancel callback does nothing.

There are edge cases I still need to check. The content-URI versus file path question matters because `Uri.fromFile` only works if the path is a real file, so I should confirm what `PictureHelper` returns on newer Android versions. Decoding runs on the main thread, and it is probably fine only because the image is compressed first. `QRCodeReader` reads only QR codes, not other barcode formats, which matches what the camera path is used for here. A test should check three things: an image with a valid code reaches `onScanResult` with the exact text, an image without a code shows the toast and does not navigate, and cancelling the picker leaves the screen unchanged.